When the loop is shut down or the ADB connection fails, the state cells do not always change. The writes only happen when the current value is null, so a loop that is already running keeps its old state, and a connected manager never reports ErrorConnect before reset. Observers see stale states. Every one of these transitions should always be recorded.

Right now each transition calls compareAndSet(null, newValue) on a StateCell. That means ShuttingDown, ShutDown or ErrorConnect is written only if the cell still holds null. In practice the cell almost always holds a real state at these points, such as a running loop state or a connected status. So the compare fails without any signal and the state stays where it was. For ErrorConnect this defeats the comment saying the state moves to ErrorConnect before reset runs. Whatever watches connectionState or the loop's stateCell probably never sees these states.

The intent is an unconditional overwrite, so I'll use setValue in all three places. A compareAndSet against the expected prior value would be too fragile, because several earlier states can lead here. The other call sites using compareAndSet(null, …) in this and other files still need a look for the same mistake. A test should start a loop, cancel it, and assert that the stateCell reads ShuttingDown and then ShutDown. It should also fail a connection from a non-null status and assert ErrorConnect is set before reset().